On the Stores screen, when location permission is missing, the app fires the system permission prompt with no explanation. This happens even when Android signals that the user should be told why, for example after an earlier denial. The result of the prompt also goes to the activity, so the Stores screen never learns about a grant and never turns on my-location by itself. What is wanted: a short explanation first when Android asks for one ("Your location lets the map and the list show the stores nearest to you."), then the prompt. Granting it should enable location on the map right away.

Today checkLocationPermission in StoresFragment checks ACCESS_COARSE_LOCATION through ContextCompat. If the permission is missing, it calls askForCoarseLocationPermission and returns false. That method goes through ActivityCompat.requestPermissions on getActivity(), so the result lands in the activity's onRequestPermissionsResult. The code's own comment admits that the fragment's handler runs only if the activity forwards it. The Javadoc says location is enabled later from onRequestPermissionsResult, so the fragment depends on a callback it may never get. Rather than add forwarding in the activity, I'll ask through the fragment's own requestPermissions. That way the framework routes the result to this fragment with the same REQUEST_CODE_COARSE_LOCATION_PERMISSION. The ActivityCompat import then has no use and goes.

For the rationale, I'll branch on the fragment's shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When it is true, I show PermissionRationaleDialogFragment with a title and the explanation text, passing this fragment in. The dialog's confirm action probably needs to call back into askForCoarseLocationPermission. I still need to check how that callback is wired and whether the dialog survives rotation, given it holds a fragment reference. When it is false, I request directly, as before. In both cases checkLocationPermission returns false, so callers behave the same, and I'll update the Javadoc to match. The dialog shows with getFragmentManager() under the tag "permissionRationaleDialog".

A test should cover three things. With rationale needed, the dialog appears and no system request has started yet. Confirming it produces a request for coarse location. A grant then reaches the fragment and turns on my-location on the map, with no forwarding from the activity. Without rationale, the request starts straight away.